The red packet notification screen clears and refills the list its adapter reads on a background thread while the main thread may be drawing it. This can cause crashes or inconsistent rows. The list should only change on the main thread, with the query still running off it.

Right now initVoid defers work onto Schedulers.io(): inside the Func0 it calls datas.clear() and datas.addAll(notifyTable.query(131)), then emits an empty string just to trigger the main-thread subscriber, which calls adapter.notifyDataSetChanged() and updateAllViewed(). The adapter is backed by datas, so between the clear and the notify the list view can ask for rows from a list that is being changed under it, or that no longer matches the count the adapter last reported. On Android that probably shows up as an IndexOutOfBounds error or the "adapter contents changed without notify" failure.

I'll keep the query on the io scheduler but make the stream carry the rows themselves, as an Observable<List<NotifiyVo>>. I copy the result into a new ArrayList so the emitted list is independent of whatever notifyTable returns. The clear and addAll then happen in the main-thread Action1, right before notifyDataSetChanged, so the mutation and the notify are one main-thread step. An empty query result should simply clear the screen. A test should check that datas is only touched on the main thread and that it ends up holding the queried rows.